The Robolectric UI tests each carry their own private copies of helpers such as idle, tap and await, and some borrow them from another test class, so the copies drift apart and the tests depend on each other. In HomeCompanyTest, the company scenario also drives the whole search-and-details flow just to get a company set, which makes it brittle. The shared helpers should live in one place, and this test should check only what the planner is responsible for.

Right now HomeCompanyTest statically imports idle from PoiSearchDetailsActivity193Test. Its company scenario clicks layoutCompany on the planner, pushes the started intent through pickInSearch with flag 2 and "西单", and checks that the details screen shows "设置为公司". It then taps tvSetHome, idles, and reads the company back from ListCacheConfig. Finally it asserts that the planner's tvCompany reads "去公司". That chain exercises the search and details screens, which presumably have their own tests, and couples this test to their timing. Other test classes keep their own versions of idle, tap and await too, for example MapFragment193Test's 500 ms idle and ToolsMenuTest's view-finding tap. Those copies are moving into a shared AppTestUtil, so this file should import idle from there instead of from another test class.

For the planner step, I only need to pin down its own contract. With no company set, the click starts Search3Activity193 with the int extra "flag" equal to 2. The near-tab part still needs a company, so I put one in directly: a PoiBean named "西单大悦城" at 39.9115, 116.373, saved through ListCacheConfig.setCompanyPoi. That keeps the route check independent of the search UI. I drop the planner's "去公司" assertion because nothing in this test now sets the company through the planner. The details and pickFirst imports stay as they are, because other tests in the file probably still use them.